The stream list binder and the item adapters read cursor columns by bare numeric position: 4 for read state, 5 for starred, 11 for source title, 13 to 16 for the shared-by fields, and so on. Nothing ties these numbers to the query projection, so reordering or extending the projection would silently bind the wrong data. Read state, star checkboxes, titles and "shared by" lines could all show garbage with no crash or compile error. Every cursor access should refer to a column by a meaningful name tied to the projection, so mismatches are obvious and the code explains itself.

Today StreamViewBinder implements ItemQuery, yet it ignores whatever that interface offers and reads raw integers. It calls getInt(4) for read state in two places, getInt(5) for starred, getString(11) for the source title, getString(16), 14 and 13 for broadcaster, display name and photo URI, and getInt(15) for the "is me" flag. BaseItemsAdapter repeats the same habit with indexes 1, 4, 5, 7, 8, 11, 12 and 26. HomeAdapter even carries a comment warning that columns 1 and 2 must match the stream id and title positions in the projection. That comment is the real problem. The coupling exists, but only human memory enforces it.

The fix is to give each position a name in the query interface the classes already implement. ItemQuery for the item adapters, and whatever query interface HomeAdapter's hierarchy uses, since it reads stream id and label at 1 and 2. The names will be COLUMN_READ, COLUMN_STARRED, COLUMN_SOURCE_TITLE_PLAINTEXT, COLUMN_BROADCASTER, COLUMN_DISPLAY_NAME, COLUMN_PHOTO_URI, COLUMN_IS_ME, and so on. Placing them next to the projection keeps one source of truth. Calling getColumnIndexOrThrow on every bind would also work, but it adds a lookup per row in a list adapter. Constant indexes keep the current cost and can still be checked. The stale HomeAdapter comment goes away once the names say it.

Each constant must equal the number it replaces, so behaviour is unchanged. I have to check the interface's projection order before trusting it, especially for index 26 and the 13 to 16 shared-by block. Other callers, such as BaseItemsAdapter.getTitle and emailItem, probably also use literal indexes and need the same treatment. A worthwhile test builds the projection and asserts that each constant's index names the expected column. That catches future drift that visual checks would miss.